The intensive listening screen is out of step with the shared audio play-controller view after that view's API changed. It can no longer reach the play button or bind the audio item the same way. It needs to work with the current controller API and behave as before: the play button toggles with playback state and the audio item is bound.

Today `updatePlaybackView` gets the play button through `getPlayButton()` on the controller returned by `getPlayControllerView()`. It disables the button for INIT and EXCEPTION, enables it for PREPARING, and leaves it alone for everything else. When subtask data arrives, the code builds the audio model and enables the action button through the `IntensiveListeningAudioUI` cast. It then hands the model to the controller with `bindModel(data)`. The controller's members are now different: the play button comes back from `register()`, and the bind call is `bindItem`. I can't tell from the name why the button accessor is called `register()`, but it returns something that takes `setEnabled`, so I call it the same way.

I keep the state-to-enabled mapping exactly as it is. I also leave the duration check alone, so the total-time label is set only when the duration is positive. I go through the base controller type rather than adding casts, because the new members are reachable there just as the old ones were. `ExtensiveListeningActivity` needs the same `bindItem` update. `PlanModifyActivity` also moves to the generic `ActionItem` setters. A test should check the button's enabled state for INIT, PREPARING and EXCEPTION, and that binding still sets the model on the controller.